The tier member screen no longer builds. Elsewhere in the project, the tier configuration model's properties were renamed and several shared helpers changed shape: the profile image URL builder, the date formatter, and the member adapter's way of taking a new list. This screen still uses the old forms throughout: the profile image, tier lookup, progress bar, unlock texts, expiring points and end dates. It needs to compile against the new shapes while behaving exactly as before: same image, same tier thresholds and progress, same month matching, same list contents.

This fragment does a lot with the tier list. In `setupView` it loads the profile picture through Glide, using a URL built from a base address and the user id (defaulting to "-"). When the tier list arrives, it picks the next tier's `userLevel` by matching the partition key against the member's current tier. It then walks the list to record `userTierIndex`, `platinumIndex`, `goldIndex` and the others. From those tiers' minimum points it sizes the progress bar, computes percentages and paddings, and builds the unlock text spans. `updateUnlockText` compares points against each tier's minimum per tab. The expiring-points block matches entries by formatting timestamps as "MM yyyy". A helper formats the end date after shifting the calendar back seven hours and one second.

The cause is outside this file. The tier config model now exposes `PartitionKey`, `UserLevel` and `Min` instead of the lower-case names. The image URL builder and `getDate` are plain functions now, not extensions on String and Long. The adapter's list is set by assigning `items` rather than calling `setItems`. Every call site here still uses the old forms, so the file fails to compile. Nothing about the screen's logic is meant to change.

I could add lower-case alias properties or keep extension wrappers around, which would leave this file untouched. But that leaves two names for the same field and two calling styles for the same helper, and the shape of the model was presumably changed for a reason. So I update the call sites directly. For the image URL, the base address becomes the first argument and the user id the second. For `getDate`, the millis value moves to the first argument, and the offset 0, the format and the Thai flag follow in their existing order. I keep every fallback exactly as it is: `value(100)` for the platinum maximum, `value(500)` in the "already at platinum" check, `value(0)` elsewhere, and the bare `value()` used for texts and for the platinum cap on current points. Those defaults decide the bar and the visibility of `tvUnlockTo`, so silently changing any of them would change what users see.

A few details need care. The integer arithmetic dividing by `Min / 100` is kept as is, including its truncation. I am only renaming fields, not fixing math. In the expiring-points lookup, both sides of the comparison must go through the new `getDate` with identical arguments, or the month match breaks. In the adapter, the code still clears `items` and then assigns the result. That is fine as long as the result is a fresh list. If the adapter or caller ever hands back the same list instance, the clear would empty it first, so that is worth a look. I should also check whether assigning `items` triggers a refresh the way `setItems` probably did. If it does not, the list may not redraw.

Other users of these models and helpers probably need the same mechanical update. I should search the project for `.partitionKey`, `.userLevel`, `.min` on tier objects, and for the extension-style `imageUserId` and `getDate` calls. A half-migrated project will not build anyway, but a grep is faster than compile errors.

A test should pin down the unchanged behaviour. Given a sample tier list and a points value, it should check the chosen next-tier level and the indices found. It should check the progress bar's max and progress, and that the unlock view is hidden once points reach the platinum minimum. It should check that the expiring-points entry is picked only for the matching month, and that the end-date string still reflects the seven-hour and one-second shift. A simple check that the image URL equals what the old builder produced for the same id would confirm the argument order.